The filter dialog's callback property is named `filter`. The name reads like a filtering predicate, but it is really the action run when the user picks an item. Callers that open the dialog find this misleading. The property should get a name that says it fires on item selection. Behaviour should stay exactly as it is, and every place that sets the callback should keep working.

Right now `FilterFragment` exposes a `@JvmField` property `filter` of type `(ItemData) -> Any?`. It defaults to `SelectionCallback.DEFAULT_CALLBACK`. The list's click listener reads this property on every click, so a callback assigned late still takes effect. `FilterDialogOpener` has three branches. Each one builds a fragment, hands it the items list by reference, and assigns `filterAction` to `fragment.filter`. The name says nothing about selection. I'm renaming the property to `onItemSelected`, which describes when it runs.

Because the property is a `@JvmField`, the Java callers use the field name directly. All three assignments in `FilterDialogOpener` have to change together, and I should search the project for any other reader or writer of `.filter` on this fragment. While I'm in the fragment, I'll also drop the redundant parentheses around two `Log.d` calls in the keyboard catch blocks. That's cosmetic. The field's type, its default, and the per-click lookup all stay the same. A test should check that picking an item invokes the assigned action with that item, including when the action is set after the view exists.